The config loaders in STConfig open streams and never close them. This covers the raw resource readers (the "props" table and another one near it) and the two saved level-info files read by getEarthLevelInfoArray. Each call leaves file handles open, and these loaders can run many times in a session. On Android that can exhaust descriptors or lead to strict-mode complaints. The streams should be released every time one of these methods returns, whether the read succeeds, fails partway, or throws. What each method returns should stay exactly as it is now.

Right now each loader creates its stream inside the try block and wraps it in a BufferedReader or DataInputStream. It returns the built list straight from the try. Any exception is caught and either printed or silently ignored, and nothing ever closes the underlying stream. In getEarthLevelInfoArray there are two FileInputStreams, one for the mode-prefixed level file and one for the plain lEVELINFOARRAY file. Both leak, and the second one leaks even when the first read already failed. The cause is just missing cleanup on every exit path, including the early return inside the try.

I'll move each stream declaration out of the try and set it to null first, then close it in a finally block. That runs on the normal return and on the exception path alike. I'll close the raw InputStream or FileInputStream rather than the wrapping reader. Those are what I hold references to, and the wrappers hold nothing extra that needs releasing. Try-with-resources would be neater, but the methods already use this catch style and I'd rather keep the change small. Each close gets its own try/catch for IOException so that one failing close can't skip the other. In the two-stream case I close fs1 and then fs independently. I'll keep the existing logging habits: the raw-resource methods print stack traces, and the level-info method stays silent.

Edge cases: if openFileInput throws FileNotFoundException, the variable stays null, and the null check avoids an NPE in finally. getEarthLevelInfoArray must still return null on failure, and the other loaders still return their partially built list. IOException may need an import. A test should check that repeated calls return the same data as before, and that a missing level file still gives null without leaking the other stream.